The row views of the city and gender pickers copy the selected array entry into a throwaway local variable called tempStr before formatting it. Sibling screens have the same pattern. The rendering code should read more directly, and what each row displays must not change.

In the getView code for the city and gender pickers, each row inflates or reuses convertView and finds txtType. It copies cityChoices[position] or genderArray[position] into tempStr, applies the MyriadPro-Bold typeface, and passes tempStr to FontClass.getSmallCapsString. The local is read only once and adds nothing, so I'll pass the array element straight into getSmallCapsString and drop the variable. I'm not pulling out a shared helper, because each adapter reads its own array and the goal is just less noise. Behaviour should stay identical: the same element is read, now after the typeface is set, and an out-of-range position would fail the same way as before.

The edit profile screen has the same two adapters, and I'm tidying them the same way. Other flippers have similar one-use locals, such as the JSON response string and the internet-check boolean, and those are worth inlining in the same sweep. A test, or a quick manual check, should confirm each picker row still shows the small-caps text of its entry in the bold font.